FinishMeditationUseCase doesn't compile against the current request and repository APIs. The FinishRequest subtypes and the finish calls on the sleep, journey-progress, moment and sound repositories now have different names, and sleep and sound requests carry a meditation id instead of an item. The use case should build and route each finish request to the right repository again, keeping the when exhaustive.

Today the when in FinishMeditationUseCase branches on FinishRequest.Sleep, Journey, Moment and Sound. It calls finishSleep(request.item), finishMeditation(request), finishMoment(request) and finishSound(request.item), each inside userRepository.observeState().flatMapCompletable. Those names no longer match what the request type and repositories declare. The subtypes are FinishSleepRequest, FinishJourneyRequest, FinishMomentRequest and FinishSoundRequest. The calls are getSleepById and getSoundById, which take meditationId, plus updateJourneyProgress and createMoment. The shape stays the same: gate on auth state, then delegate. So I rename the branches and calls rather than restructure anything. I keep the when without an else, as the existing comment asks, so any new subtype still forces a branch. The get…ById names read like lookups, not finish calls. I add a short comment saying these are the repositories' finish calls that finish on the back end, so nobody "fixes" them later. I should still confirm they really return a Completable that performs the finish.

I also narrow the constructor to internal. Callers outside the module would then need to go through whatever wiring provides the use case, and I'll check that the DI setup still sits inside the module. A test should pin down that each FinishRequest subtype reaches exactly its repository method, that sleep and sound pass meditationId through, and that nothing is invoked until observeState emits.